The single-bundle Mac installer builder still takes a `BuildContext` and writes its add-on warnings through `getPreferences()`. The media-building code is moving to one builder type whose preference store is reached through a single accessor. This builder should fit that model so it keeps compiling alongside the rest of the media builders. It should still emit the same two add-on warnings.

Right now `SingleBundleInstallerBuilder` takes a `MacBundleConfig` and a `BuildContext` and passes both to its `DmgInstallerBuilder` superclass. When the project's target type is 2, it writes two formatted warnings through `context.getPreferences().putBoolean(..., false)`. These say that single-bundle media cannot be used for add-on installers and suggest the folder installer instead. The surrounding code, including `SingleBundleAddOnBuilder`, `FileSetCopier` and `AbstractLauncherBuilder`, now uses `MediaBuilder` as the context and `getPreferenceStore()` as the accessor. So this class has to follow, or it will disagree with its callers and its superclass constructor.

I'm doing a direct type and accessor swap rather than adding an adapter. The sibling add-on builder is written the same way, and a shim would only keep the old name alive. The warning text, the `false` flag and the target-type check stay exactly as they are. Still to check: `DmgInstallerBuilder`'s constructor probably needs to accept `MediaBuilder`, and the code that creates this class must pass one. A test should confirm that target type 2 still records both warnings with `false`, and that other target types record nothing.